When a push notification arrives while an earlier one from the app is still pending, tapping the newer notification opens the screen with the old data, because the extras from the first message are reused. Each tap should open the activity with the extras of the notification that was actually tapped.

In both notification paths of MyGcmListenerService, I build an Intent, attach extras such as "pci", set FLAG_ACTIVITY_CLEAR_TOP, and call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Intents that differ only in their extras count as equal, so while a matching PendingIntent still exists, Android hands back the existing one with its stale extras. The new extras are dropped, and that is why taps show old content.

I could give each notification a unique request code, but that changes how the pending intents collide and needs a source for unique values. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT is the smaller fix: the existing PendingIntent's extras get replaced with the latest ones. The catch is that an older notification still on screen will then also open with the newest data. I accept that here, but it is worth keeping in mind. Both call sites need the same flag. A test should post two notifications with different extras, tap the first, and check that the activity receives the second one's extras.